In ConnectFragment, the code that sends the weighing-unit setting names its event variable pearlSLEDEvent, even though it holds a PearlSModeEvent for the unit setting. The misleading name suggests an LED event. It should be renamed to match the event, with behavior unchanged.

The method checks whether SPHelper.getUnitsWeighing returns exactly "Gram (g)". If so, it builds a PearlSModeEvent with ScaleProtocol.ESETTING_ITEM.e_setting_unit and value 2 and posts it on the default EventBus. Any other value gets the same event with value 5. In both branches the local is called pearlSLEDEvent. The name is probably left over from copying nearby LED-setting code. It hides what is being posted and makes a reader wonder whether the wrong event type is in use. I am renaming it to pearlSModeEvent so it matches its type.

This is a rename only. The condition, the unit values 2 and 5, the setting item and the posting stay exactly as they are, and the comment about the exact string match still holds. I considered pulling the shared construction out of the two branches, but that is a separate refactor and I'm keeping this change minimal. Each variable is scoped to its own branch, so nothing outside this method needs to change. No new test is needed. Any existing test that checks the posted event's item and value should still pass untouched.